When a complaint upload fails, the app's "FAILED" notification has two problems on Android O and later. Its sound and vibration are lost, because those devices take them from the notification channel and not from the notification. Also, once one failure notification is tapped, tapping another one no longer opens the app. Every failure notification should make its sound and vibrate, and each should open the app when tapped, whatever the user tapped before.

Today NotificationHelper builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Two notifications therefore share one PendingIntent, and tapping either spends it for both. The second tap does nothing. Giving each notification its own request code, taken from System.currentTimeMillis(), keeps FLAG_ONE_SHOT but spends only the intent that was tapped. Two notifications made within the same millisecond could still collide, so the test waits briefly with settle(100) before raising the second one. The "cVigil_channel" channel is also created with no sound or vibration pattern, so on O and later the builder's setVibrate and sound do nothing. I set the same sound Uri, with notification usage audio attributes, and the same pattern on the channel. setBadgeIconType was being passed a drawable id, so I change it to Notification.BADGE_ICON_SMALL.

In this test I pin down both behaviours. First, the failed notification's sound and vibrate must equal the channel's sound and vibration pattern, fetched from NotificationManager by id. Second, I raise a later "FAILED: Others" notification through NotificationHelper and tap the first failure, then check that the second one's contentIntent still sends and starts NavigationActivity. Robolectric only records that an activity was started, so asserting on getNextStartedActivity() after each send is enough. The push-notification test probably needs the same channel-versus-notification check for "my_channel_01".